The service-bus proxy for local files still exposes getLocalFiles with the old LocalFileLoadCallback type. The shared decouple library now uses FileDataCallback for this. Callers of getLocalFiles through the bus need the proxy to accept that type so the call resolves and the callback can be cast.

LocalFileComponentServiceProxy.getLocalFiles takes a LocalFileLoadCallback from com.talberel.dssdecouplelibrary and a Context. It builds a FileBrowserPresenter and sets a FileLoadListener that answers the callback. The generated injector, LocalFileComponentServiceProxy$$SrvInject, casts args.get(0) to that same type in invoke_getLocalFiles. It also declares the parameter's class name as a string in its TypedValue list. The library type callers pass is now FileDataCallback, so the proxy and the injector disagree with what callers send.

My fix is to change the import and the parameter type to FileDataCallback. The listener body stays as it is, on the assumption that FileDataCallback keeps the same methods the listener already calls. I still need to check that. The injector has to change in both places, the cast and the setClassName string, because a stale class name would fail to match at lookup even if the code compiles.

A test should call getLocalFiles through the bus with a FileDataCallback and check two outcomes: the callback receives the loaded files, and it gets the empty result when the presenter reports onEmpty.